In the service main screen, switching to any city other than 广州市 hides the recommendation header (the "recommend" title and its "more" link). Switching back to 广州市 does not bring it back. It should reappear whenever 广州市 is the selected city.

The location/city event handler updates longitude and latitude, calls presenter.setIndex, and refreshes adapterVisit. After that, it checks tempCityName. If the name is not "广州市", it sets tvRecommendMore and tvRecommend to GONE. Nothing sets them back to VISIBLE, and the existing comment admits this. A user who picks another city and then returns to 广州市 ends up with the recommendation header hidden for the rest of the fragment's life.

The simplest fix is an else branch on the same condition that sets both views to VISIBLE. That keeps the visibility decision in one place and follows the current city every time. I'll also update the comment to match. I should check whether the recommendation list itself is hidden elsewhere, in which case showing only the header might look odd. A test should switch from 广州市 to another city and back, then assert that both views are VISIBLE again. It should also assert they stay GONE for any other city.